The game screen class carries empty input callbacks for typed characters, mouse movement and scrolling that only return false and never matter on the device. I want the screen to declare just the input it actually handles, so the class reads as the game screen it is, with touches, nudges and keys behaving exactly as before.

Today ZPinball implements app.framework.InputProcessor directly. Because of that it has to override every callback, including keyTyped, mouseMoved and scrolled, and each of these simply returns false. The real handlers, such as the key handling and touchDragged (where an upward swipe of a tenth of the screen nudges the table through TableController.nudge, once per touch), sit among these stubs. I will implement r.n_2 instead. Its name is unclear, but it probably supplies default no-op versions of those callbacks. I still need to confirm two things: that r.n_2 covers keyTyped, mouseMoved and scrolled with defaults returning false, and that whatever registers ZPinball as the input receiver still accepts it. That holds if r.n_2 extends InputProcessor. Keeping the stubs would work, but they are noise, so I drop the import and the three overrides.

The remaining overrides must still match methods in r.n_2, or @Override will fail to compile. The shared test helpers in GameDriver, which start a game on a table and place the ball, make it easy to write a check. It should confirm that a game still starts from the main menu's Start and that a drag still nudges the table.